When a user picks an image from the system's media documents provider, the file chooser does not reliably turn the returned document URI into the path of that exact file. Callers of FileChooser.getFilePathFromUri get no path, or the path of a different media row, instead of the picked one. A document such as "image:12" should resolve to the stored path of media row 12. Uploads and previews depend on that path, so a wrong or missing result sends the wrong file or fails the pick. The behaviour also needs a test so it stays fixed.

FileChooser already has a branch for downloads documents, handleDownloadsDocument, which the existing test covers. Media documents use ids of the form "type:rowId", here "image:12". The media-documents branch has to split that id, choose the content URI for the type, and ask the media store for the _data column of the row whose _id equals the numeric part. My guess is that the current code gets this lookup wrong, for example by leaving out the selection or by passing the raw document id as the argument. The first would return whichever row comes first. The second would match nothing. I need to read the branch and confirm which one it is before I change it.

The fix is to build the query with a selection on _id and the numeric part after the colon as its only argument, and to read _data from the cursor that comes back. I also want to check that the type prefix picks the correct media collection and that the cursor is closed. Ids with no colon, or with a type the code doesn't know, should produce null and not throw.

The test needs a media store that really uses the selection, or it proves nothing. So the fake provider, registered under the "media" authority, builds an in-memory SQLite files table holding two rows, 11 and 12, and returns db.query with the caller's projection, selection and args. A query that ignores the id then lands on row 11 and returns the wrong path, and a query with a bad argument returns no rows. Only a correct lookup gives "/sdcard/DCIM/b.jpg". Asking for row 12, the second row, is deliberate, so that "first row" behaviour cannot pass.

DocumentsContract.isDocumentUri only recognises the URI when the package manager lists a provider for that authority that answers the PROVIDER_INTERFACE intent. Robolectric knows of no such provider by default. The test therefore registers a ProviderInfo for "com.android.providers.media.documents" through the shadow package manager and adds an intent filter for it. Without that step, getFilePathFromUri would probably skip the documents branch altogether and the test would exercise the wrong path.